The regression runner misbehaves in two ways. When the schema reports that it is ready, the regression run starts directly on the schema's own thread, and that step opens a file chooser, which has to run on the JavaFX application thread. When a run finishes, the handlers for work-complete and work-failure events are never actually unregistered, so they pile up across runs and later events get processed more than once. Both need fixing so that repeated regression runs behave predictably.

When `totalCount` is set to 0, `Regression` registers `this::processEvent` with `Lighthouse` for `WORK_COMPLETE_EVENT_TYPE` and `WORK_FAILURE_EVENT_TYPE`. When it is set to null, it tries to remove them using `this::processEvent` again. Each method reference evaluation creates a new object, and removal probably depends on matching the registered handler, so the removal silently does nothing. Handlers leak and duplicate with every run. The existing comment already names this problem, but the code ignores it.

The fix is to hold one handler in a final field, typed `EventHandler<AppEvent>` and initialised to `this::processEvent`, and to pass that same instance to both add and remove. That lets me drop the now-obsolete comment. Recomputing the reference in a helper would not help; the instance must be stable. Because the field is final and set at construction, it is never null by the time `totalCount` is set.

In the branch where the observed object is `Schema.getInstance()`, `testWebScrape(null)` runs on the schema's thread. That path shows a `FileChooser`, so I'll wrap the call in `Platform.runLater`. The indexed `testWebScrape(currentIndex)` branch stays as it is; I'd still check which thread drives it. A test should confirm that after a full run (count 0, then null) no handler stays registered, so a second run processes each event exactly once. It should also confirm that the schema-triggered start runs on the FX thread.